Robolectric job tests need to drive a real coupon through the app UI: from the coupon kinds screen, create a goods-exchange coupon (商品兑换券) for a given goods name, with validity fields filled in, and save it. There is no shared way to do this today, so each test that needs a coupon would have to script the form itself.

JobSupport already holds shared steps for the UI job tests. It has helpers like withText, started, settleUntil and answerCountDialog, which drive screens and dialogs through ShadowDialog. Nothing there creates a coupon, but some jobs probably need one to exist before they can exercise redemption or promotion flows. I want one static step that takes the kinds activity already open from 优惠券 → 添加, clicks the 商品兑换券 entry, and builds the CouponControllerActivity from the intent that the click started. It then types the goods into et_phy_promotion_cars, picks the third option (index 2) in the keyListView picker for both tib_phy_coupon_limit_time and tv_date_unit, and commits.

I use the app's own pickers rather than setting field values directly, so the form's validation and save logic run as a user would trigger them. Waiting on form::isFinishing, with the 8000 limit passed to settleUntil, lets the form close after the commit before the step returns. A test using this should check that the coupon shows up afterwards in whatever list or lookup the calling job depends on.